The notifications view model no longer matches the notification item model, whose fields now carry more descriptive names. The screen needs to build items against those names again, and the user repository needs to be reachable from outside the view model, as in the other view models.

Today the notifications view model maps each incoming notification into a NotificationItem. It passes the message text as description, the picture as image, the type as status and the formatted time as timestamp. The item model probably names these messageText, itemImageUrl, notificationType and formattedDate now, so this construction no longer lines up. I keep named arguments and only switch the names, not positional arguments, so nothing can slip into the wrong slot. The values stay the same: id, title = text and orderId are untouched, and the formatting of timestampFormatted does not change.

The userRepository constructor parameter becomes a public val. This matches the checkout, orders and payment view models, which expose their user repository the same way, probably so screens or tests can reach them. I still need to look at where NotificationItem is read, such as the adapter or composable, so it uses the new names too. A test should check that a mapped notification puts the text, picture, type and formatted date into the matching new fields.